The composer's empty-slot marker, `Holder.pool`, no longer has the type that the settings and summary UI declares for it. The remember-or-create blocks in the composables that build the highlight state, the group factory and the per-month data query still hold it in a variable of the old type. That code has to follow the new type so it compiles and keeps caching remembered values correctly.

Each of these composables reads `composer.rememberedValue()` and keeps `Holder.pool` in a local `empty`. It then compares the remembered object to `empty` by reference to decide whether to build a fresh object and store it with `updateRememberedValue`. The objects built this way are `HighlightInfo(0)`, `DataQueryTask(18)` and `QueryTask(0, monthKey)`. The local is declared as `SlotSentinel`, but the marker is now a `DueNotifier`, so those declarations no longer match. The cleanest fix is to change the declared type of each local and leave the logic alone. The check is an identity check, so only the static type matters. I could cast instead, or drop the local and compare against `Holder.pool` inline. A cast would hide a real mismatch, and inlining would change the code shape in several places for no gain.

The `QueryTask` block also rebuilds when `monthKeyChanged` is true. That condition stays untouched. I still need to search the project for any other `SlotSentinel` use tied to `Holder.pool` and check whether the type is referenced anywhere else. A test should show that each factory is created once on first composition and reused after that. It should also show that the month query is recreated when the month key changes.